The hotel details screen's activity has accumulated temporary local variables that are each assigned once and read once on the next line: the picture count, the clicked view's id, the hotel being removed from a list, the WeChat-installed flag, and a drawable-to-bitmap conversion. Some carry misleading names, such as a Drawable called mBitmap or an int with a field-style "m" prefix. They add noise and lint warnings without aiding clarity. The code should read more directly, with no unused imports left behind. Every behaviour must stay the same, including the picture-count text, click handling and WeChat sharing.

In the activity, several spots hold a value in a one-off local and use it immediately. The picture count goes into mPicAmount before the "共…张" text is built. onClick copies view.getId() into a final id just to switch on it. The favourites loop stores temp.get(i1) in mC only to pass it to temp.remove. The WeChat branch keeps the result of Tools.packageName in installweixin. The share icon fallback fetches R.drawable.hotel_icon into a Drawable named mBitmap, casts it to BitmapDrawable, then calls getBitmap. None of these names adds meaning, and mBitmap actively misleads.

I plan to inline each expression where it is used. In every case the local is read exactly once and nothing runs between the assignment and the read, so evaluation order and side effects stay the same. view.getId() is still evaluated once as the switch selector. The BitmapDrawable cast still happens on the same object, so a non-bitmap resource fails the same way it would today. Once the drawable chain is collapsed, the Drawable import has no remaining use in this file and should go. Other files probably hold the same kind of leftovers: an OverlayItem built only to be added to a list, and a parsed Date used only for its getTime(), with its java.util.Date import. I will tidy those the same way.

I am deliberately not touching the logic around these spots. That includes the image-list condition and the remove-inside-index-loop in the favourites code. Changing those would alter behaviour and belongs in its own focused change. The loop removal probably deserves a separate look. Here the point is purely to reduce noise.

Since nothing observable should change, verification is mostly about the build and a few smoke checks. The file should compile with no unused-import warnings. The picture label should still show the list size, or "共0张" when the list is null. The return button should still finish the activity. WeChat sharing should still go ahead when the package is present and show the no_tencent_weixin toast when it is not, and the fallback hotel_icon should still be used when mIcon is null.